The all-fonts fragment doesn't use the standard APIs. It builds its view model lazily through a local LazyDelegates helper. It reads the binding's root through a field instead of the accessor. It builds its list's layout manager without a context. In onDestroyView it only sets the lifecycle "called" flag instead of running the base teardown. The fragment should use the normal Kotlin, data binding, RecyclerView and Fragment lifecycle APIs, the same way its sibling fragments are being brought in line, so that it builds cleanly and behaves like a normal AndroidX fragment.

Right now AllFontsFragment gets its view model from LazyDelegates.lazy wrapped around LazyViewModelInit. It returns binding.mRoot from onCreateView. It gives the RecyclerView a LinearLayoutManager built from just an orientation argument of 1. In onDestroyView it sets mCalled = true by hand and then clears AppUiUtilsKt.onEmailSelected. None of these match what the public AndroidX and Kotlin libraries offer. The other fragments, FavouriteFontsFragment and the WhatsApp main fragments, are moving to kotlin.LazyKt, Intrinsics, the standard LinearLayoutManager constructor and real lifecycle method names, so this one should follow.

I'll use LazyKt.lazy with the same LazyViewModelInit, which keeps the view model resolved on the first getValue() rather than at construction. I'll return binding.getRoot(). For the layout manager I'll use new LinearLayoutManager(context, 1, false), which keeps the vertical orientation and non-reversed layout, and context is already at hand because the adapter is built from it. In onDestroyView I'll call super.onDestroyView() rather than setting mCalled myself. The base method does the lifecycle bookkeeping and any other teardown, where setting the flag skips that work. The static onEmailSelected still has to be cleared after the super call so that the fragment isn't leaked.

Imports need to follow these changes. Other files across the module are changing in step, and I'll need to check that LazyViewModelInit fits the Function0 that LazyKt.lazy expects. A test should check that the view model isn't resolved until first access, that onDestroyView passes the lifecycle's super-called check, and that onEmailSelected is null once the view is destroyed.